Vertical card groups misbehave. When a vertical group shifts by some cards, it moves by the horizontal spacing rather than the vertical step, and its touch area is computed as a horizontal fan, so taps on the lower cards are missed. Separately, when a drag is dropped or cancelled over a raised card, that card is flattened but still counts as selected, so the next selection in the row goes wrong.

In CardsGroup, moveToRight and moveToLeft shift coordY by separacion times the card count when the group is vertical. The hit test always takes the horizontal span, (cartas.size() - 1)*separacion + Card.WIDTH across and a single Card.HEIGHT down. A vertical stack probably fans downward by a fixed 17 px per card, so both the movement and the hit area are wrong for it. I'll give vertical groups their own branch in the hit test: one Card.WIDTH across and (cartas.size() - 1)*17 + Card.HEIGHT down. The move methods will use 17 for the vertical case. Horizontal groups keep using separacion unchanged.

The selection bug is in the drop and cancel code. Both put the dragged card, or the range from menor to mayor, back on coordY, which levels any raised card. But selectedCard still points at it. A later selectCard call then treats a flat card as the raised one, and the row ends up with the wrong heights. The fix belongs where the levelling happens. In drop, I clear selectedCard to -1 if it lies within menor..mayor. In cancelDrag, I clear it if it equals dragging. I won't re-raise the card, because a finished drag should leave the row level.

A test should select card 1, drag and cancel it, then select card 0. It should check that card 0 sits at 35 and card 1 back at 50. It should then drag 0, drop at 2, select 1, and check that only card 1 is raised. A vertical hit test and move test would be worth adding too.